The occurrences delegate for the real-time screen still exposes its state through Java-style getter functions: current occurrences, the stored filter, the fallback filter and the coroutine scope. The search delegate declares the same occurrences LiveData as a Kotlin property. A view model that implements both delegates cannot cleanly satisfy both views of the same state. I want the occurrences delegate to expose this state as properties, so one declaration can serve both delegates. Searching, filtering and the event order must stay exactly as they are today.

Today OccurrencesViewModelDelegate declares getCurrentOccurrences(), getCurrentOccurrencesFilter() and getRtScope() as abstract functions. It also has a default getOccurrencesFilter(). That default returns the stored filter, or, when none is stored, a filter built by FilterOccurrencesOptions.basedOn from the current occurrences without saving it. RealTimeViewModel implements this delegate together with SearchViewModelDelegate, which declares currentOccurrences as a val. A Kotlin val currentOccurrences compiles to a getter named getCurrentOccurrences(), so the function in one interface and the property in the other collide. I also need the element type to agree across delegates. The search delegate currently uses MutableLiveData<List<SimpleOccurrence>?>, and I am tightening that to the non-null list type used here.

The alternative the code hints at is to keep the functions and write a bridging override in the view model, or to turn the search delegate back into functions. Both keep two styles for one piece of state, and the bridging version fights the JVM name clash. Instead I turn all four members into properties: currentOccurrences, currentOccurrencesFilter, rtScope, and occurrencesFilter as a computed get(). Because the JVM getter names stay the same, Java callers probably keep compiling. Kotlin call sites that use the old function syntax need updating, and any other implementers of this delegate still need a look. occurrencesFilter must stay a custom getter and not a stored value, so that it is recomputed on each read and the fallback is still never stored.

The behaviour of runOccurrenceSearch and setOccurrencesFilter must not move. In the search, the state event goes out with the stored filter, which may be null, before the LiveData is updated. In setOccurrencesFilter, the event is published only when occurrences are loaded, including an empty list. The filter is stored either way. With nothing loaded the result is an empty list, and a null filter returns the list unfiltered. I only swap the accessor syntax inside these bodies.

Tests should pin down the following. Reading occurrencesFilter with no stored filter returns the basedOn result and leaves currentOccurrencesFilter null. setOccurrencesFilter with null occurrences stores the filter, publishes nothing and returns an empty list. Calling it with a null filter returns the loaded list untouched. In a successful search, the event carries the stored filter and precedes the LiveData change.